The treasure box code still goes through the old grab-bag helper class and the old game-scene reference for drawing, frame timing and loading its data table. The rest of the game, such as the item and crafting data, now shares one text and resource helper and reaches the frame counter through GameScreen.instance. Treasure boxes should draw, animate and load /bin/treasureBox.txt through those same shared paths, so there is one place that reads and parses data text. The old helper can then be retired without breaking this class, and the loaded tables must stay exactly as they are.

Today the treasure box draws its kind-0 frame with Util.drawFrame. For kind 1 it advances animation3 only when GameScene.instance.frameIndex is even. States 0 and 1 loop, and state 2 plays once and then switches to state 1. Its static loader reads /bin/treasureBox.txt with Util.readTextFile and splits it into rows between "box:" and "end" on tabs with Util.parseSections, which also takes a (String)null argument whose purpose is unclear. It then grows boxIds, itemIds, itemTypes, itemLists and itemRates one row at a time through type-specific Util.append* calls, and fills itemExtras, itemFlags and itemParams from columns 5, 6 and 7.

The need is consolidation. ItemManager and CraftPage are moving onto TextUtil. TextUtil offers loadResourceText(path, altExtension), a four-argument parseTable(text, start, end, separator), an overloaded append that picks the array type from its arguments, and splitShorts, splitBytes, splitShortTable, parseShort, parseByte and parseInts. The old ItemManager code already calls GameScreen.instance, so GameScene here is probably a leftover name for the same screen. I'll point this class at TextUtil and GameScreen. I won't keep a thin Util wrapper, because that leaves two parsing paths for the same data and blocks removing Util.

I'll pass true for altExtension to loadResourceText, matching the other loaders. That is a small change in behaviour: TextUtil reads "x.bin" before "x.txt" if one exists, and readResource checks the resource pack before the jar. The treasure box data should then come from the same place as the item and pill tables. I need to make sure the new parseTable with "box:", "end" and "\t" yields the same row and cell layout that parseSections gave with the null argument. The other callers drop that argument the same way, so it was probably unused. I still want to confirm it against the old implementation.

The per-row logic stays the same. The loader still runs only when boxIds is null. Each row is still appended, so one index addresses every parallel table. A "0" in column 5 still leaves itemExtras null for that row. Columns 6 and 7 are still optional behind the length > 6 and length > 7 checks. I need to check that the overloaded append resolves correctly for each field. itemTypes and itemRates should take a byte, boxIds and itemIds a short, and itemLists a short array appended as a new row. A wrong overload would still compile if widening applies, so the declared field types matter.

Beyond this class, every remaining Util and GameScene caller has to move before those names can go away. TextUtil must provide drawFrame with the same argument order (graphics, image, width, height, frame, x, y, anchor 33, transform 0), or kind-0 boxes will draw wrong. The call sites elsewhere that aren't converted yet still need a look.

A test should load treasureBox.txt and check that the table lengths match the number of "box:" rows, and that ids, types, rates and itemLists equal the values in the file. It should check that "0" cells leave null entries and that short rows leave itemFlags and itemParams null. For kind 1, it should check that the animation advances only on even GameScreen frame indices, and that state 2 stops at its last frame and then switches to state 1.